The composable lambdas and action callbacks in the UI layer return an opaque `r8.y_2.a` value where Kotlin's `Unit` singleton is meant. Readers have to guess what that value is. These functions should return `Unit` explicitly and recognizably, everywhere.

`LambdaBody` implements `e9.e_2` and `e9.f_2`. Its invoke method returns `r8.y_2.a` at two exits. The first is the early return after `composer.Q()` when `composer.N(changed & 1, (changed & 3) != 2)` is false. The second is the end, after the switch on `this.index`. The value is never used beyond being the function's result. It is probably the `Unit` instance under an unclear name. The same opaque return shows up across many other lambda classes: `ConfirmDialogContent`, `TitleText`, `ActionLambdas`, `CardListActions` and more.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Aliasing `r8.y_2` in a helper would keep the obscure type around, so I'm not doing that. Every sibling class needs the same edit so nothing still depends on `r8.y_2`. After that I need to check whether anything else references it before deciding whether to keep it.

Control flow and switch behaviour stay the same. A test should pin that each invoke, including the skipped-composition path, returns `Unit.INSTANCE` by identity.